The database helper class has accumulated several pieces of needlessly convoluted code that make it harder to read and review. Three places that cut a definition or word at the "[s]" marker branch on whether the string ends with "[/]", but both branches do the same thing. The checks for SQL LIKE wildcards in the second character build throwaway strings just to compare one character. The progress percentage multiplies by 1.0f for no reason, and isEnglish uses an if/else to return a boolean. I want this cleaned up with behaviour left exactly as it is today.

I keep running into the same awkward patterns in this helper. In three places, two in the definition-gathering loops and one in the per-word loop, there is a check for "[s]" followed by a branch on endsWith("[/]"). Both arms are the same call: substring from 0 up to indexOf("[s]"). The branch decides nothing. A reader has to compare the two arms character by character to see that, and would reasonably assume the "[/]" case was meant to be handled differently. Collapsing each one to a single substring call inside the existing contains("[s]") guard keeps the result identical. It also stops the code from suggesting a distinction it does not make. I am not adding any special handling for a trailing "[/]". Nothing in the current behaviour does that, and inventing it here would be a behaviour change hidden inside a cleanup.

The second pattern is the wildcard test used to choose a one- or two-character lookup key, in the two search paths and in the key-building loop. The test concatenates "" with charAt(1) to make a String and then calls equals against "%" and "_". Comparing the char directly to '%' and '_' is equivalent. The length() > 1 guard still runs first, so charAt(1) is only reached when it is valid, and the else branch for length() > 0 still falls back to the first character. The existing comment explains why a '%' or '_' in second place matters, and it stays accurate.

The progress computation has a stray "* 1.0f" after the division by total_words_count. The left operand is already a float because of the first 1.0f factor, so the division is float division either way. Multiplying by 1.0f changes nothing. Dropping it leaves floor((words_count + end_index) / total * 100) as before, and the worked example in the comment (7 of 10 words giving 70) still holds. I leave the first 1.0f in place because it is what forces float division. Removing it would turn the calculation into integer division and break the percentage.

isEnglish returns true from one branch and false from the other of an if on wordId <= 0 || wordId >= ENGLISH_START. Returning that expression directly is the obvious form and keeps both bounds exactly as they are: zero and negative ids count as English, and so does ENGLISH_START itself.

Nothing outside these spots needs to change. Signatures stay the same, no new names are introduced, and callers see identical results. I am deliberately not touching the surrounding logic, such as the definitionMap and definitions duplicate checks or the parenthesis stripping. Those stay as they are so the cleanup remains purely mechanical and easy to verify.

For tests, the useful things to pin down are equivalences. A definition string containing "[s]" should be cut to the text before the marker, whether or not it ends with "[/]". A search string whose second character is '%' or '_' should yield a one-character key, while other strings of length two or more yield two characters, and single-character strings yield one. The percentage for 4 earlier words plus a chunk ending at word 3 out of 10 should be 70. isEnglish should return true for 0, for a negative id, and for ENGLISH_START, and false for ENGLISH_START - 1 when that value is positive.